The box layout inside the site time correction content gets its measure policy from a project-local helper, `ComposableHelpers.boxPolicy`, with a custom alignment constant. Other screens are moving to the standard Compose foundation box policy. This one should use it too, so the layout code stays consistent and easier to maintain.

Today, when `intRange` is non-null, the code builds a full-width modifier and gets a `MeasurePolicy2` from `ComposableHelpers.boxPolicy(Alignments.boxAlignment, false)`. That policy then drives the box node created below. The helper and the `MeasurePolicy2` type are project wrappers. Sibling screens such as `ScreenLambda` and `FeatureComposeLambda` are switching to `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`, which returns a plain `MeasurePolicy`. Leaving this call on the wrapper would keep the screens divergent.

I'll use the foundation call with top-start alignment and the same `false` for propagating minimum constraints, and type the variable as `MeasurePolicy`. That needs an import for `BoxKt`. `Alignments.boxAlignment` is probably top-start, but I should confirm that before relying on it, otherwise child placement shifts. Keeping the wrapper and just renaming it is the other option, but it would leave two paths to the same policy. A test or screenshot check should confirm that the box's children still sit top-left at full width.